The demo MIDlet's GUI code is cluttered with casts that add nothing. Appending status text to the send screen goes through a cast to Form and a throwaway local. Clearing the file list goes through a cast to List. Addresses looked up from the node tables are cast to String just before going into a Vector, and one keys() call has extra parentheses. These make the code look as if the types were uncertain when they are not. I want these spots simplified so the code reads plainly, with no change in what users see or in how messages and files are sent.

Both notification callbacks build a string in a local, then call append on sendGui cast to Form. The send path copies selected recipients into a Vector, and each value from nodeAddressList or participatingNodeNames is cast to String before addElement. The file-sending command calls deleteAll on fileGui cast to List. Since the casts compile today and the code calls Form and List methods on these fields, sendGui and fileGui are probably declared as the GUI classes themselves, subclasses of Form and List. If so, the casts are no-ops, and that needs a quick check of the field declarations.

The Vector casts are a different case. addElement takes an Object, and the lookups return Object, so casting to String only adds a runtime check. The names put into the lists are the keys of these tables, and the comments say the values are addresses. I drop the casts and pass the lookup result straight through. The parentheses around midlet.participatingNodeNames before keys() also go, since they change nothing.

One edge case: with the String cast, a value that is not a String fails at the lookup with a ClassCastException. Without it, the value enters the Vector, and the error shows up later. It would probably surface as an ArrayStoreException when the Vector is copied into a String array, if that is what the copy step does; I should look at that step. A null lookup result is handled as before either way, since casting null passes. I also keep the NullPointerException on a null textMessage, which the comment there documents; calling textMessage.length() inline keeps it.

Nothing else should need to change. I check that the project still builds against the MIDP target, because the compiler will reject the calls if sendGui or fileGui are declared as plain Displayable. A test should check that received text still shows as the sender name and character count. Received files should still show the sender and file name. Selecting recipients on either send path should still pass the right addresses to the framework, and sending a file should still clear the file list and return to the send screen.